PhotoSingleActivity calls fragment and navigation methods through short names like F_(), P_(), o() and A_(), whose meaning is unclear. It should use the standard support-library fragment and navigation calls, as the related activities do, so it is readable and builds against the library.

In initViews, the activity gets a transaction from F_().a() and checks P_() on a newly created PhotoSingleFragment. If that returns false, it calls a(R.id.framelayout, fragment) and then c(). In onClick, the top-left button calls A_() only when o() is true. Judging from context and from how the sibling activities are being converted, these map to getSupportFragmentManager().beginTransaction(), isAdded(), add(), commit(), canGoBack() and supportFinishAfterTransition(). I want exactly the same behaviour, only with readable names.

I have to map c() carefully. Elsewhere, c(fragment) with an argument means show(), and d() means commitAllowingStateLoss(). Here c() takes no argument and matches Experience2DActicity, so it means plain commit(). The isAdded() guard is always false for a fresh fragment, but I keep it so behaviour does not change. A test should check that the fragment appears in the frame layout. It should also check that the back button finishes the activity only when canGoBack() is true.